Nothing checks the main field case of clock-in: a worker punches from a place outside the attendance range. From the clock-in menu, the clock page should report the device's position and show that the worker is out of range, naming the address. Tapping the punch button should then open the field clock-in form with that address filled in. After a remark is added and the form is sent, the clock request should carry the same coordinates, address and remark. We want a test that covers this so that location or geocoding changes cannot quietly break it.

The clock-in tab test opens the clock-in screen from its menu code and checks the tabs, the grid map and the grid detail request. No test puts the device somewhere real and follows a punch through. Until now that was hard to do. Location and reverse geocoding went to AMap, which these tests cannot reach, so there was never a position or address to assert on. The test harness can now place the device, giving a position and the address the device's geocoder returns for it. Other map tests, such as the pick-map and add-event screens, are moving to that. I want the clock-in screen covered the same way.

I need three preconditions. First, the privacy consent has to be recorded through CustomStart's confirmAndInit, or the location and search parts stay off. Second, the clock-in trusts the device only if it does not look like an emulator, and this machine's processor would count as one. I set the build manufacturer to a real maker with ShadowBuild and write APP_MANF into the "Const" preferences, as the welcome screen would at start. Third, screens.at(30.0, 120.0, "示例路1号") places the device before the menu APPCGJ0150000 is opened.

Then I follow what the worker sees. The getClockPageDetail request should carry clockLat 30.0 and clockLon 120.0. The request body nests escaped JSON, so the match has to include the escaped quotes. The clock fragment should then read "未在考勤范围：示例路1号" and still show the shift "上班 08:30". Both the location fix and the geocode arrive asynchronously, so I wait for the text rather than assert at once.

Clicking clock_in should start FieldClockInActivity. I wait for tv_address to show the address, type a remark into remarkEditText, and press btn_add. The timeClockController/initiativeClock request must then contain all four values: the latitude, the longitude, the remark and the address. I match the coordinates with the trailing comma, "30.0," and "120.0,", so a longer number that only starts with those digits cannot pass. If the check fails, the message dumps everything the server received, which makes it easy to see which field went missing.

The ClockInTabsTest file needs imports for EditText, TextView, DeviceUtils, SPUtils, CustomStart, FieldClockInActivity and ShadowBuild. One thing still needs a look. The manufacturer and the saved preference could leak into the other tests in this class, so I should check whether Robolectric resets ShadowBuild and whether the preferences are cleared between tests. What the test should pin down is that one device position runs through to the end: the same coordinates and address on the page request, the out-of-range label, the field form and the final clock request. The remark typed by the worker must be sent with them.